The data binding classes key their view-id maps on raw integer literals such as 2131297485 instead of named resource ids. Those numbers are unreadable and can silently point at the wrong view whenever resource ids are renumbered. The bindings should refer to ids by name.

In BloodLipidBindingImpl, the static viewIdMap puts three hard-coded integers into slots 3, 4 and 5. Nothing in the class says which views those numbers are. Across the sibling bindings the same literals recur: 2131297485 with 2131296573 and 2131297268. They line up with topTitlebarOrImg, content_id and recyclerView. If the resource table is regenerated with different numbering, these maps would quietly bind the wrong views or none. I'll import com.caldenex.child.R and use R.id constants. I'll leave the slot indices exactly as they are, because the constructor's view array depends on them.

Simply adding comments beside the numbers would keep the fragility, so that is no fix. The same treatment applies to the other binding classes, including drawable and string literals where they appear. A test should inflate each layout and check that the field for each slot is non-null and is the expected view type. I should also check that R is generated under com.caldenex.child for this module.